Creating a managed resource from properties text corrupts any value with non-ASCII characters. For example, a location of "Zürich, R&D 100%" comes back mangled, and the result depends on the host's default charset. The text arrives as a Java String, so the characters should be kept exactly as given, on every platform.

Today loadPropertiesFromString turns the string into bytes with getBytes(), which uses the platform default charset. It then passes those bytes to Properties.load(InputStream), which always decodes them as ISO-8859-1. On a UTF-8 host, "ü" becomes two bytes and is read back as two Latin-1 characters. On a Latin-1 host it happens to survive, but anything outside Latin-1 is lost. The comment in createManagedResource even records the platform-default behaviour.

One option is to encode explicitly with ISO-8859-1 so that both sides agree. That would still drop characters outside Latin-1 unless the caller escapes them as \u sequences. Since the input is already text, the clean fix is to skip bytes entirely and load through a StringReader. Properties.load(Reader) follows the same line, separator and escape rules, so existing inputs keep parsing the same way, and only the character handling changes. I'll also update the comment to say the text is read as given. A test should create a resource whose location has non-ASCII text plus characters like "&" and "%", then assert that it comes back unchanged.